In the organisation-info editing screen, the field that holds the AvatarPicker is named photoUploader. The name describes something the object does not do: it picks or captures an image and hands it back through a callback. The TextWatcher overrides also take meaningless parameter names (i, i1, i2, charSequence, editable). Someone reading the activity has to work out what these things really are. Please rename these so the code says what it means. The comments that point readers to the field should use the new name too. Behaviour must not change.

The activity declares a private AvatarPicker field called photoUploader and creates it in setup with new AvatarPicker(this, this). It is then used in three places. handleResult passes it the activity result. selectHead calls its pickImage and takePhoto methods from the dialog's onPickPics and onTakePhoto callbacks. The type is AvatarPicker and the activity implements AvatarPicker.Callback, so "uploader" suggests an upload step that this object does not own. That mismatch is the whole problem. I'll rename the field to avatarPicker, which matches its type and its role.

Two comments refer to the field by name. One is in onActivityResult, saying results must reach the field or the image never comes back. The other is in selectHead, saying both choices return through onActivityResult. If I rename the field and leave those comments alone, they point at something that no longer exists, so both have to change along with it. I considered a more descriptive name such as imagePicker. avatarPicker is better because it reads the same as the type and as the callback interface the activity already implements.

In the same pass I'll fix the TextWatcher parameter names. They become s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. These are the conventional Android names, and the two methods differ, so getting each signature right matters for readability. Only onTextChanged has a body, and it just makes right visible, so none of the parameters are read. Renaming them cannot change behaviour.

The field is private, so nothing outside the activity can be touching it. Still, I should search the project for any remaining photoUploader references, for example in reflection-free tests or documentation. The onActivityResult wiring to handleResult stays as it is, and so does the setup call. The change needs no new test. The existing checks still apply: picking and capturing a photo should still deliver the image, and editing text should still reveal the save button.